The hour and minute wheels in QuickAlarmDialog zero-pad their labels with "0".concat(String.valueOf(...)). This is clumsy and unlike normal Java string building. It should read as plain string concatenation, and the wheel labels must stay exactly as they are now: "00" through "23" and "00" through "59".

When QuickAlarmDialog builds the time picker, it loops hour from 0 to 23 and minute from 0 to 59. Values below 10 get a leading "0" through "0".concat(String.valueOf(x)), and everything else goes through String.valueOf. The output is correct, only the form is awkward. The same concat-plus-valueOf pattern appears in StopWatchAdapter.twoDigitString, in the PermissionHelper debug log and in the Play Store URIs in UpdateDialog, so I'm rewriting all of them to use the + operator. With an int operand, "0" + hour produces the same string as the concat form.

I'm keeping the if/else padding instead of switching to String.format("%02d", ...). String.format depends on the locale and could render non-ASCII digits, and the change would go beyond a pure cleanup. Both loops only produce values from 0 upward, so negative input never reaches this code. A test should check that hourItems holds 24 entries from "00" to "23" and minuteItems holds 60 entries from "00" to "59", with "07" and "12" as spot checks.